The user info screen still sends its avatar-update and logout calls to the entertainmentremit API over plain http, while the rest of the app is moving those same endpoints to https. Both calls should use https so every account action targets the same scheme.

In this screen, two calls go through hasTokenRequest with a hard-coded http base URL. After an image upload succeeds, callBackSuccess sends the returned imageUrl to updateheadimgurl as the headImgUrl query, under the key USER_UPDATE_AVATAR. The logout path reads USER_LOGIN_OPENID from SPUtils. If it is non-empty, it calls loginout with a URL that ends in "?accessToken=" under the key USERINFO_LOGOUT. Otherwise it closes the HUD and runs SPUtils.logout locally. The same base URL is written out literally in the TV and movie detail activities too, and those are getting the same scheme switch. If this screen stays on http, it probably breaks when the server or the platform stops accepting cleartext.

A shared base-URL constant would be cleaner, but every caller hard-codes the string. So I change only the scheme in place and keep the paths, query strings and request keys exactly as they are. The response handlers match on those keys, so they must not move. The empty-openId branch sends no request, so it is unaffected. A test should check that both built URLs start with https and keep their paths and query suffixes. Any other http literals in the project still need a look.